The toast, offer grid and text-handle code types its values with names whose meaning is unclear: TextFieldMeasure, ColorValue and ColorValue3, TextStyle4, ComponentPadding, FixedGridCells, FlowArgument and Bounds. These duplicate concepts Compose already has. So readers cannot tell what a parameter holds, and values coming from real Compose APIs do not fit the signatures or the casts. The wanted outcome is that these spots use the standard Compose types for dimensions, colours, text styles, padding, grid columns, text layout results and rectangles. Behaviour stays the same, and the code lines up with the other components being moved the same way.

ToastMessage takes iconSizeAndColor as TextFieldMeasure, padding as ComponentPadding and clearButtonTextStyle as TextStyle4. Inside, it builds its default "Filled.Done" and "Filled.Error" icons with a ColorProducer over ColorValue3.black. It remembers its shape from ColorValue.defaultShape and paints the outer box with ColorValue3.transparent. It also reads its animated width, height and slide states by casting their values to TextFieldMeasure. OfferCard uses ColorValue3.white with ColorValue.defaultShape, and every OfferTabsContent branch builds its columns with FixedGridCells(2). computeHandleOffset takes a FlowArgument as the layout state and returns Bounds, falling back to Bounds.Zero.

None of these names says what it is. TextFieldMeasure is used as a dimension, ColorValue3 as a colour, TextStyle4 as a text style and Bounds as a rectangle. Compose already provides Dp, Color, TextStyle, PaddingValues, GridCells.Fixed, TextLayoutResult and Rect for exactly these roles. Keeping parallel names means every caller that hands in a real Compose value needs a conversion or breaks. The casts on the animated states are the sharpest case: if those states hold a Dp, a cast to TextFieldMeasure throws at runtime. So I'll retype the signatures and casts to the Compose types, not add adapters. Adapters would only hide the mismatch and leave two vocabularies in the codebase.

This can't be a local rename. OhTeePeeCellConfiguration's colour, border-width and text-style fields, AlignmentHelpers.hashObjectCombined, AnimatedTextLambda's style and colour casts, ComposeStyles' popup menu colours and TextStyle construction, and the casts in ComposeSlotLambda5 all touch the same types. They all need to move together, or the build splits between old and new names. In this file I need imports for Dp, GridCells, TextLayoutResult and Rect. Color, TextStyle and PaddingValues are used without new imports here, so I still need to check how they resolve in this package. The same goes for members this code leans on, such as Color.black, Color.transparent, Color.white, Color.defaultShape, Color.format and Rect.copy. These must exist on whatever Color and Rect resolve to, or the switch fails to compile.

computeHandleOffset needs care about behaviour, not just types. It still maps the index through offsetMapping.originalToTransformed before calling boxAt on the layout result. With no layout it still yields a zero rectangle. The mirroring stays as it is: a start handle runs from textTotalWidth - left - handleWidth, and the comment's example gives 235 to 260 for width 300, left 40 and handle 25, while an end handle gives 40 to 65. Only the receiver type, the return type and the Zero/copy owner change.

For the grids, GridCells.Fixed(2) should give the same two-column layout as FixedGridCells(2) in all seven branches, including BOOKING with its deduplicated list. Content padding and the 16f spacing stay untouched. I'll check that no branch is missed, since a leftover FixedGridCells would either fail to compile or silently keep the old type.

Tests should pin down a few things. computeHandleOffset with a null layout should give a zero rect. With a layout, start and end handles should produce the mirrored and unmirrored offsets above. A ToastMessage driven by Dp-valued animation states should compose without a ClassCastException and still show the default Done and Error icons when imageVector is null. Each OfferTabsContent tab should still render two columns. A compile-level check that OhTeePeeCellConfiguration accepts Color, Dp and TextStyle values would guard the wider migration.